The network scan task reads differently from the code around it. Its local names are short and in one case misleading: the flag that decides whether a broadcast reply is kept is called "foreign", although all it means is "skip this reply". Several long statements also run past the line width we use, and the constructor leaves the superclass call implicit. I want this class brought into line with the project's naming and wrapping conventions, so that reviewers can follow the scan loop easily. The scan must behave exactly as it does now.

The task reads broadcast replies on AppState.broadcastSocket. It sets the socket timeout to connectionManager.extendedTimeout and then loops on receive. For each reply it takes the whole payload as connectionManager.deviceName and passes that name and the sender's host address to resolveDeviceName. If the result is not 1, it either adds a "name [address]" entry to entries or first creates entries and then adds one. Each addition increments wifiState. When entries already exists, the add also depends on isNewDevice returning 1. A receive timeout is an IOException, so it ends the loop through the catch. SocketException and IOException are each printed with a message. Later, onPostExecute dismisses secondProgressDialog and swallows any exception.

None of this is wrong in behaviour. The problem is readability. The local "foreign" suggests a meaning the code never checks. The comment right above it only says that replies for which resolveDeviceName returns 1 are not added, so a name that says "skip" matches the condition. The other locals and the catch parameters are single letters or generic words. They are fine, but I want them in the same style as the rest of the pass: the variable named after its type, written in lowercase. Several calls, such as the nested isNewDevice call, the setSoTimeout call and the getString call for R.string.active_conections, exceed the wrapping width, so I break them at the member access or argument boundaries.

I keep this strictly to renames, rewrapping and an explicit super() in the constructor. The two branches that build the entry string are nearly duplicates, and it is tempting to merge them into one path that creates entries lazily. I leave that alone. The mode == 1 handling and the wifiState increment sit inside each branch, and a reformatting pass should not change control flow. The explicit super() call adds nothing at runtime, because the no-argument AsyncTask constructor already runs implicitly. It only makes the call visible.

The edge cases are all about staying faithful. Every use of a renamed local must be updated, including the two string concatenations that build entries in both branches. Otherwise the code either fails to compile or, worse, picks up a field with the old name. "socket" and "address" are not fields here as far as I can tell, but I will check before renaming. The catch parameters are local to their blocks, so renaming them cannot collide with anything. The comments about buffer length, the receive timeout and how finishScan copies exactly wifiState entries stay where they are, next to the same statements.

Other files are being reformatted in the same pass, so names and wrapping should match theirs. The renamed identifiers are all locals, so nothing outside this class can refer to them. The constructor signature keeps the same parameter types and order, so callers probably need no edits, though I will confirm that nothing creates the task through an unusual path.

A test should confirm that behaviour is unchanged. Replies where resolveDeviceName returns 1 produce no entry. A new address adds "name [address]" and increments wifiState once. A repeated address rejected by isNewDevice adds nothing. When entries starts out null, it is created and filled. A receive timeout ends the loop and still leads to the normal finish path. Comparing the entries list and wifiState before and after the rewrite for the same sequence of fake replies is the most direct check.